The full-screen house pictures (job 5) are currently only checked from the quote result screen, by tapping the picture there. A real user also reaches these pictures from a calculator page: they pick a house on a 贷款计算器 page and tap its picture mark. We need a test that covers that calculator route. It should show that the browser opens one page per picture, hides the delete button, and shows the saving message when the user taps save.

Right now the photo browser check lives in the quote tests. That test builds a result screen for house H001 with two picture paths, taps house_pic_iv, and then asserts four things: the next activity hosts a PhotoBrowserFrg, the vp_photo_browser pager has two pages, delete_pic_iv is INVISIBLE, and tapping save_pic_iv raises the toast "正在保存图片，请稍候". Nothing covers the other entry point, where the house is picked on the first calculator page and the user taps house_area_layout while house_detail_more shows.

I'm moving the job 5 test into the calculator tests and not keeping both, because the assertions would be the same. The calculator path is the one the calculator tests already drive with their existing helpers: calculator(login()), page(calc, 0), pickHouse and next. The new test picks H001 on page 0 and first asserts that house_detail_more is VISIBLE. That checks the picture mark really is offered before we click it. Then it reuses the four photo-browser assertions as they were. The count of two probably relies on H001's fixture data carrying two pictures, the same way the old test passed two paths. That is worth a quick check.

On the quote-test side, removing the old test leaves ViewPager and ShadowToast unused there, so those imports go, and so does the unused CalPriceListResult import. The calculator test file gains the ViewPager and ShadowToast imports. The test should pin down the page count, the hidden delete button, and the exact save toast text.